The light sensor's peak reading is held as a nullable boxed Float, so anything reading it has to handle null before the first event and lose precision against the double-based readings elsewhere. Peak should be a plain double that starts at 0 and only ever rises.

Today `peak` is a `Float` that begins null. `onSensorChanged` sets it on the first event, and afterwards whenever `lux > peak.floatValue()`. Any consumer therefore has to null-check it and unbox it. It also sits beside `rawValue`, a `Double`, and probably beside other double-valued live readings, so the types don't match. I'll turn it into a primitive `double` that defaults to 0 and document that, keeping just the `lux > peak` comparison.

One edge case: illuminance can't be negative, so a zero start means the first positive reading still becomes the peak. A reading of exactly 0 leaves it at 0, which is the same as the null-then-0 behaviour in practice, except that "no reading yet" and "dark" can no longer be told apart. Anything that checks `peak == null` or calls `floatValue()` on it still needs a look, since it won't compile against a primitive. A test should pin down that peak is 0 before any event, that it follows the running maximum, and that it does not drop when a lower reading arrives.